On the commission list screen, pull-to-refresh and load-more spinners keep spinning forever when the network request fails. Refreshing can also leave stale rows on screen after the backing list is cleared. A failed request should stop the indicators, and a refresh should immediately show an emptied list so the UI stays consistent.

Right now the handler's case 1 resets `page` to 1, clears `beanList` and calls `getData()`. It never tells `commissionAdapter` that the data changed. Until the response arrives, the adapter probably still holds the old positions while the list underneath is empty, which risks inconsistency crashes or stale rows if the user scrolls. Separately, the `StringCallback.onError` is empty. When a request fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator hangs.

The fix is to notify the adapter right after clearing, and to finish both refresh and load-more in `onError`. Calling both is harmless because only the active one is in progress, so I don't need to track which action started the request. I could notify later in `onResponse`, but that doesn't cover the window before the response or the error path. A test should simulate a failed request and check that the spinner stops. It should also trigger a refresh and check the adapter's item count is zero before data returns.